The response-status checks in LeLanHttpUtils compare against a bare literal 200. Readers have to know what that number means, and it sits apart from the standard HTTP vocabulary. The checks should read as a plain "success" test, with no change in behaviour, so the intent is obvious.

Two request paths in LeLanHttpUtils, the one that writes a body through dos and the one that sets a 5-second connect timeout, both gate reading the input stream on connection.getResponseCode() == 200. The existing comment already notes that other 2xx codes such as 201 or 204 also yield null. So the only accepted status is exactly 200, written as a magic number. HttpURLConnection already exposes HTTP_OK for this value. Using that constant keeps the check self-describing and stays on the same class the code already works with.

I am not widening the check to a 2xx range. That would change what callers get back for 201 or 204, and the comment documents the null result as the current contract. Since HTTP_OK equals 200, the behaviour is identical, and no other code needs to change. A test should pin down that a 200 response still returns the body and that a 201 or 204 still returns null.